The anti-ESP manager works, but parts of it are needlessly verbose. It flags whether a block should be hidden by setting a boolean to false and then flipping it inside an if. It looks up the player's disguised-block set twice, once in each branch. It keeps a throwaway local for a neighbouring block and has redundant parentheses. Similar small clutter has built up in nearby classes. I want these spots tidied so the logic reads directly, with identical behaviour for hiding, unhiding and tracking disguised blocks. That makes the code easier to review and less likely to drift.

Today the block-change packet handler starts with wantHide as false and sets it to true only if shouldBeHidden returns true for the server-side block. processTile follows the same pattern for tile entities. That is just assigning the result of shouldBeHidden in a roundabout way. In the packet handler, both branches call disguisedBlocksCache.computeIfAbsent with the same key and the same ConcurrentHashMap.newKeySet factory. The hide branch then adds blockLoc, and the else branch removes it. shouldBeHidden stores getRelative(face) in a local that is used once, and radiusSq has redundant parentheses around radius * radius.

I'll assign wantHide directly from shouldBeHidden in both places. I'll hoist the computeIfAbsent lookup above the if so it runs once, then add or remove based on wantHide. Hoisting means the set is now created before the branch rather than inside it. Both branches created it anyway, so the map ends up the same. In the hide path the set is now fetched before the packet's block data is rewritten, and that order doesn't matter. In shouldBeHidden I'll inline the neighbour lookup into the isOccluding check and keep the early return when the type is not a hidden block. The CHECK_FACES loop is unchanged.

The same kind of cleanup fits elsewhere: inline single-use locals in PlayerTracker, GamblingManager, DonutCommand, PerformanceAlert and Lang, and drop the imports that become unused. No behaviour should change, so the checks are that each project still compiles and existing behaviour is preserved. For the anti-ESP path, a test should pin down three things. An enclosed hidden-type block gets disguised and recorded in the player's set. A block that becomes exposed is removed from the set. A block with any non-occluding neighbour on a face in CHECK_FACES is not hidden.